Selection handle horizontal positions in bidirectional text are computed wrongly. The code picks primary versus secondary horizontal position by comparing the wrong directions: paragraph direction at the adjusted offset against bidi run direction at the offset. Handles then land on the wrong side in mixed-direction text. They should sit at the correct edge of the selected character.

In LayoutHelpers, usePrimary decides whether a handle uses the primary or secondary horizontal position. Right now it calls getParagraphDirection on an adjusted offset. For a start handle that is not crossed, or an end handle that is crossed, that offset is the offset itself; otherwise it is max(offset - 1, 0). It compares the result with getBidiRunDirection(offset). The two lookups are swapped. What matters for the handle is the run direction of the character it anchors to, which is the adjusted one. The paragraph direction at the offset is the reference to compare against. So the run direction at the adjusted offset should be compared with the paragraph direction at the offset. The comment above states the same inverted relationship and needs correcting too.

The fix is just to swap the two calls and leave the offset-selection logic and the unspecified-offset early return as they are. Boundaries are what tests should pin down. One case is offset 0, where max clamps to 0. Others are an end handle directly after an RTL run inside an LTR paragraph, and the reverse. Crossed handles in both directions need coverage as well. Each case should check that the chosen x is the expected primary or secondary value.